When the app starts offline, the news reader has no pages. Changing the font size, or switching night mode on or off, then crashes it, because the page adapter does not exist yet. These settings should just be stored and take effect once pages load.

In FlipNews, two handlers call newsAdapter.notifyDataSetChanged() without checking it. The first is the font-size handler, which posts a Runnable to the UI thread so the pages redraw with the stored size. The second is the night-mode handler, which sets appPrefs night mode and then redraws. Offline at startup, nothing creates newsAdapter, so both calls dereference null. Whether the earlier steps still store the font size needs a look, but the night-mode preference is written before the redraw. So the setting itself survives, and only the redraw fails.

I plan to guard each redraw with a null check rather than build an empty adapter early. With no pages there is nothing to redraw, and the stored values should apply once an adapter is made later. That depends on the adapter reading the preferences when it is created, which is probably the case but worth confirming. A test should start with no network, change the font size and toggle night mode, and check that nothing crashes and the preferences hold the new values.